Code that configures info buttons calls generic getters and setters whose names don't say whether they touch the popup's body text or the dialog's title, which makes the info-panel wiring hard to read. Call sites, starting with the table editor panel, should use self-describing names while behaving the same as before.

Right now the table editor panel's info wrappers go through IFInfoButton's setInfo, getInfo, setTitle and getTitle. On a button, "title" is easy to misread as something belonging to the button itself rather than the heading of the popup dialog. The button class is gaining descriptive aliases that simply delegate to the old accessors, so I can switch showInfo and getInfoTitle to the text accessors, and setInfoTip and getInfoTip to the dialog-title ones, with no change in behaviour. I keep the old accessors rather than renaming them, because other callers probably still use them. Changing them in one step would break those callers.

The panel's own public names stay as they are. getInfoTitle still returns the info text and not the title. That mismatch needs its own look and is not part of this rename. Other panels, dialogs and forms get the same switch. A test should check that showInfo stores the text and makes the button visible, that getInfoTitle returns that text, and that setInfoTip and getInfoTip round-trip the dialog title.